The match facts state uses property names that don't match the vocabulary used elsewhere, for example teams, audienceCount, matchGoals, penaltyGoals and penaltyCards. Rename them to follow the data they hold (attendance, goals, penalty shootout, cards) so the mapping reads consistently and is easier to maintain.

The mapper in toMatchFactsState builds a MatchFactsState from the fragment. It copies attendance into audienceCount, goals?.match into matchGoals, goals?.penaltyShootout into penaltyGoals, the cards block into penaltyCards and the two team fragments into teams. Each state name differs from its source field for no clear reason, so anyone reading the mapping has to translate between the two. I want the state to use the source's words: attendance, goals, penaltyShootout and cards. The ByTeam of home and away teams becomes infos. I rename the properties instead of adding aliases or a second model, because two names for one field would only add confusion.

The values and their nullability stay the same. This is a pure rename, so the MatchFactsState declaration has to change too. Every UI or preview that reads these properties, probably the match facts composables and their tests, needs updating as well. The type MatchFactsState.PenaltyCards keeps its name here, although I might revisit that. A test should check that attendance, goals, penaltyShootout, cards and infos get the expected values from a sample fragment.